StartupApplication registers its push init component under the name BaseFragment, even though it is not a fragment. Several unrelated classes in other packages share that same name. This makes the startup list hard to read and imports easy to mix up. Each should have a name that says what it does.

In StartupApplication's component list, the entry added after RemoteConfigClient.instance is BaseFragment(), imported from app.base. That class is really a GetuiPushAgent subclass. Its doInit wires ServerPushFactoryProxy in as the push parser. Its own doc comment has to warn that it is "not a fragment". Several other unrelated types are also called BaseFragment: the indexed click listener, a chat touch-listener holder, a shared callback, and a holder-based list adapter. A reader of the startup sequence cannot tell from the name that this component sets up push.

I am renaming the class in app.base to PushInitializer and updating the import and the components.add call here. That keeps its position in the list, so start order does not change. I am not adding an import alias, because that would just hide the name again. The other BaseFragment types get their own descriptive names, and their call sites and import aliases, along with the comment in TaskRunner, get updated to match. I still need to check that nothing else refers to app.base.BaseFragment, for example reflection or keep rules. The test to pin down is that the app builds and the push component still initialises in the same slot.